When the system recreates the preferential map fragment, for example after a configuration change or after the process is restored, it crashes while setting up the map. The coordinates passed at creation are lost, so the map has nothing to centre on. The fragment should survive recreation and show the same location it was first opened with. It should also not keep a stale map reference after its view is destroyed.

Right now newInstance parses the lat/lng strings into the boxed Double fields latitude and longitude, and nothing else records them. The field comment already admits the problem. When the framework recreates the fragment through the empty constructor, those fields are null, and initMap fails when it unboxes them. The fix the platform expects is to put the values into the fragment's arguments Bundle, because arguments are saved and restored automatically. So newInstance will also store both doubles with setArguments. Then onActivityCreated, before it calls initMap, restores them from getArguments() when latitude is still null. I'm keeping the fields rather than reading arguments everywhere, so initMap stays as it is. I guard on getArguments() != null because a fragment built directly with the constructor has no arguments. In that case the old crash remains, and that is a separate issue. I'm also updating the comments in the field doc and the constructor so they no longer describe the old behaviour.

Separately, onDestroyView destroys mapView but leaves aMap pointing at the dead map. If the view is recreated, code that checks for a null aMap would reuse the destroyed map. So I'll null it there. A test should recreate the fragment, for example by rotating or using a recreate scenario, and check that the map centres on the original coordinates without throwing.